The list fragments get their load-more footer from a method called getLoadMoreView2. Nothing explains the "2" suffix, and it makes people think a second, different footer variant exists. The hook should be called getLoadMoreView everywhere. Each fragment should keep its current footer texts.

BaseListFragment declares a protected getLoadMoreView2 that returns the shared loadMoreView. Fragments such as FragmentSearchList, SearchFragment, TagFeedFragment, FragmentCollection, FollowListFragment, the account fragments and FollowSubscribeFragment override it. Each override sets its own load-more and no-data strings on loadMoreView and returns it, and setup code passes the result to setLoadMoreView. In FragmentSearchList that means load_more_search and no_more_search. I want to rename the declaration, every override and every call site together. I could keep the old name as a delegate, but the callers are all in-project, so a delegate would only keep two names around. The method just above the base declaration also returns loadMoreView, so I need to check its name and parameters to make sure the rename does not clash with it.

The overrides carry @Override, so any subclass I miss will fail to compile. A subclass that overrides without the annotation would silently stop overriding, so I should search for any remaining getLoadMoreView2. FragmentSearchList writes the modifiers as "public @Override", which looks odd but is valid. Visibility stays as it is: public in most overrides, protected in FollowSubscribeFragment. A test should confirm that each fragment's footer still shows its own texts, for example the search strings in FragmentSearchList.